The two "start_collaboration_normal" event logs, one with action "show" and one with "ok", send the browser package in the wrong argument position. It ends up in the wrong field of the analytics event, so collaboration-start analytics are mislabeled. The browser package should be reported in its intended field.

Both "start_collaboration_normal" events are sent through Tracker.sendEventLog. The "show" one is sent when the dialog is displayed and the "ok" one from the dialog result handler. Each call passes null as the fourth argument and browserPackage as the fifth. Going by the order the call sites use, the fourth parameter is probably the label or value meant to carry the browser package, and the fifth is an optional extra. So the package string currently lands in the slot reserved for something else and the intended slot stays empty. The fix is to swap the two arguments at both call sites. The screen, category, action and trailing boolean stay as they are.

I keep sendEventLog unchanged rather than adjust its signature, because other callers probably rely on its parameter order. I should still check the Tracker signature to confirm which parameter is which. I should also grep for other call sites that pass browserPackage fifth. A test should capture the arguments given to the tracker and assert that the package appears in the fourth position and null in the fifth, for both "show" and "ok".